The kind-6 body of DispatchFunction calls a helper named consumeString. The name hides what the lambda is for: it is the Unraid notification item's default dismiss handler. Rename it so the call site and the class comment state that purpose. Readers should not have to trace callers to understand the body.

Right now DispatchFunction.invoke switches on the kind byte. Only case 6 has a body: it casts the input to String and passes it to NotificationItemKt.consumeString. Every other kind throws IllegalArgumentException. The class comment calls kind 6 "the Unraid notification item", but the Kotlin-side name and that comment don't say which callback it is. It is the default dismiss handler. Similar dispatchers in this pass are getting the same treatment: the archive-all button content in ComposableDispatcher2, the navigation icon action in ViewFactoryLambda, and the no-op lambdas in ResultMapper.

I'll rename the helper in NotificationItemKt to defaultDismiss and update this call site. I'll also reword the class comment to name the dismiss handler. The cast stays the same, and so do the default branch and its error message. So a wrong input type still raises ClassCastException, and unknown kinds still throw. The declaration in NotificationItemKt and any other references to consumeString need updating too. I should grep for them before building. A test should pin down two things: kind 6 with a String still reaches the dismiss helper, and any other kind still throws IllegalArgumentException.